The application class is meant to build the app's object graph by hand, since no Hilt processing runs. Today it only supplies a ViewModel factory. Nothing creates the shared preferences wrapper, the Room database, the DataDog provider, the network API, or the token and store repositories. Screens and ViewModels that need these have nowhere to get them. The application should own these dependencies, wired together the way the existing DI modules describe. Each should be created only when first needed, so app startup does not pay for them. The token refresh calls must still work without depending on themselves.

Right now the application class holds only `viewModelFactory`. The doc comment says it builds the object graph by hand. The ViewModels it is supposed to produce need data-layer objects: preferences, a database, an analytics provider, repositories backed by the MelvoRix API. None of that exists on the application. The Hilt modules in `di` (`NetworkModule`, `DataSourceModule`, `LocalSourceModule`) already describe how each piece is built. Hilt never runs, though, so nothing calls them.

I'll expose each dependency as a `lazy` property. Each is built on first access, in whatever order the factory asks, and then kept for the life of the process. `sharedUtil` wraps the app's private preferences. `database` uses `Room.databaseBuilder` with `LocalDatabase`. `dataDogProvider` is `DataDogProviderImpl`, typed as the `DataDogProvider` interface. The base URL comes from `NetworkModule.provideBaseUrl(this)`. I'm calling the existing module functions rather than building Retrofit or the data sources inline. That keeps one definition of how things are built, and it stays in step if Hilt is switched on later. `DataSourceModule` and `LocalSourceModule` appear to be classes that need an instance; `NetworkModule` seems callable directly. Both points still need a check against their declarations.

The tricky part is the cycle. `AuthInterceptor` needs `tokenRepository` to attach and refresh tokens. If the token data source used the intercepted client, then building the API would need the token repository, which would need the API again. Token requests would also loop through the interceptor. So the token data source gets its own API built on a plain `OkHttpClient()`. The main `api` adds `AuthInterceptor(tokenRepository)`, and `storeRepository` sits on that. This means two Retrofit instances, which I accept to break the cycle. I'll leave a short comment explaining why.

The `viewModelFactory` body probably needs to pass these properties into each ViewModel constructor. `MainViewModel` and any others need checking against their `_Factory` signatures. The manifest must also name this class as the application, or none of this is reachable. A test should pin down a few things. The same property returns the same instance on repeated access. Reading `tokenRepository` does not force `api` to be built. And a request through `api` gets its auth header from the token repository, while token requests carry none.